Misc.atoi and Misc.atol return 0 for text that begins with a number and goes on with other text, such as "01Time_Quality". C's atoi would give 1 here. Values like these should parse to their leading number so that labels keep their numeric meaning.

Right now atol first tries Long.parseLong. If that throws, it falls back to casting atod(s) to long. For "01Time_Quality" the fallback evidently returns 0.0, because atoi gives 0 for that text. So any trailing letters lose the leading digits. I keep the atod path whenever it gives a nonzero value, so "12.7" still cuts to 12 and other double handling does not change. Only when the value is 0 do I scan the leading digits myself, after an optional "-" or "+" sign, and parse that prefix. A full C-style strtol would be more work than needed.

There are edge cases. When no digits follow, the prefix is empty or just a sign, and parseLong throws. I catch that and return 0, so "abc" still gives 0. A prefix too long to fit in a long also lands in that catch and gives 0. The atoi doc comment needs to mention the new rule. The test should pin atoi("01Time_Quality") == 1 next to the existing "abc" and null cases.